The adapter rows that show plain string settings use vague local names (`myQuest`, `t`) and a redundant cast on `findViewById`. The rest of the adapters and preference code are being tidied the same way. Wanted: readable names with no change in behaviour, so the row binding is easier to follow and maintain.

Right now `getView` in StringSettingsAdapter pulls the item into `myQuest`, a name that says nothing about a plain string setting. It finds the row's TextView into `t` with an explicit `(TextView)` cast. Then it sets the text and picks the primary or `rowText` colour depending on `selectedPosition`. The logic is fine, and the colour is applied on every bind, so recycled rows drop a stale highlight. I will keep that branch exactly as it is.

I am only renaming: `text` for the item and `textView` for the view. I am also dropping the cast, since the generic `findViewById` infers the type. This matches what I am doing in MultiChoiceAdapter (`v` becomes `holder`) and in the preference fragment. I considered adding a ViewHolder here, but that changes structure beyond a cleanup, so I leave it out. No new tests are needed. The selected row should still show the primary colour, and every other row should show `rowText`.